Two problems show up in the browser's home and bookmark screens. On a short screen where only one row of home tiles fits, scrolling the tile grid makes recycled tiles keep their old icon and label, so a tile can show "Vimeo" where "Downloads" belongs. Separately, opening the bookmarks/history screen and leaving before the lists finish loading crashes the app. Tiles should always show their own content after any scroll, and leaving the lists early should be harmless. Both cases should be covered by tests.

In ScreenGridMAMMA.getView, the icon and title are set only inside the convertView == null branch. A recycled view is returned unchanged, so the tiles are right only while every cell fits without recycling. The fix is to set the image and text for the current position after choosing between inflating and reusing, not only on first inflation. In BookmarkList.LoadSaveBookmark and HistoryList.LoadSaveHistory, doInBackground calls getActivity().runOnUiThread and reads preferences through getActivity(). Once the user has left and the fragment has detached, that returns null and the call throws. I plan to have each task hold its own FragmentActivity reference, taken when the task is created (probably in onCreateView, which needs a check). That way the posted work still has a valid target. While I am in these delete handlers, I also want the empty-state views turned back on after a delete.

The tests need to reproduce both situations. For the grid, I constrain the screen with @Config qualifiers "w640dp-h258dp" so only one row fits. Then I scroll by grid.getHeight() - 17, which the test comment describes as the height inside the padding less 1, so a single long step recycles the cells. After that I assert getFirstVisiblePosition() is 3 and that the first three children read "Downloads", "Bookmark" and "History". This needs the Config import.

For the lists, I redirect ShadowPausedAsyncTask's executor into a list so the loaders do not run. Then I build ActBookMarkAccc with settab 0 and drive it through setup, pause, stop and destroy. I assert that exactly two tasks are pending, the bookmark and history loaders. Finally I run them and idle, and the test passes if nothing throws.